The screen for re-ordering commonly used addresses misbehaves around its lifetime. If the user leaves before the address list finishes loading, the late reply can still touch the destroyed screen and crash. References to the activity and views also seem to outlive the screen, which leaks memory. A load that returns no addresses (possibly null) can leave the list in a broken state, so the next load fails. Closing the screen at any point should be harmless, an empty result should show the empty view cleanly, and saving the new order should still toast, notify listeners and close.

The fragment keeps `sortActivity`, and probably `addressAdapter` and `titleView`, in fields that stay set after the fragment is gone. `sortActivity` is clearly static, since the static `postSortedIds` uses it, so it pins the activity and its views for the life of the process. I'll clear these three fields in `onDestroy` after calling super. It is the smallest change and matches where the screen's lifetime ends. Turning the whole fragment away from statics would be cleaner, but it reaches further than this fix needs.

Clearing the static activity creates a new problem. `postSortedIds` builds a `RequestTask` and reads `sortActivity` inside its async callback for the toasts, `getString` and `finish()`. If the field is cleared before the reply comes, those calls fail. I'll copy `sortActivity` into a final local at the start of the method and use only that local, both for the task and in the callback. The save flow keeps the activity it started with. On success it still shows the toast, posts `AddCommonUsedAddressFinishEvent`, then finishes.

`onAddressesLoaded` can also arrive after destruction. I'll use a null `addressAdapter` as the sign that the screen is gone and return early, before touching `this.addresses` or the views. Separately, the empty branch currently assigns the incoming list to `this.addresses`, which may be null. The next load then calls `clear()` on null. I'll assign a fresh `ArrayList` instead. A test should check three things: a load delivered after `onDestroy` does nothing and does not crash; a null or empty result shows `emptyView`, hides `listView`, and a later non-empty load still works; and a save started before destruction still posts the event and finishes the activity it captured.